The test fake providers that stand in for the device's read-only data (the media store, the document locker's files, the reminder tests' contact book) each copy the same boilerplate. They each have an onCreate that returns true, a getType that returns null, and insert, update and delete methods that do nothing. Each fake should contain only its query logic, so a new fake is quick to write and the shared "read-only, answers queries alone" behaviour is defined once.

Right now DeviceFiles extends ContentProvider directly. Besides its query, which builds a MatrixCursor from the images or files lists depending on the URI path, it carries five stub overrides. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. DeviceMedia and the nested ReminderTest.DeviceContacts have the same stubs word for word. None of these fakes is ever written to. Their callers only query them, so the stubs are noise repeated across files.

I'll add an abstract DeviceProvider in com.teltero.pinknblue that extends ContentProvider and holds those five stubs. It leaves query abstract, so every subclass still has to supply its own. DeviceFiles, DeviceMedia and DeviceContacts then extend it and drop their stubs and the now unused ContentProvider and ContentValues imports. DeviceFiles lives in activity.documentLocker, so it needs an import of the new class. A shared base fits better than a helper or delegation here, because ContentProvider forces the overrides and inheritance removes them outright. Behaviour should not change: each stub returns exactly what the old ones did, and query code stays as it is. The manifest registrations name the concrete classes, which keep their names, but they are worth a quick check. No new test is needed. The existing document locker, media and reminder tests that query these providers should pass unchanged.